The invalid PIN attempts screen is built on an unclear base class and calls its action bar, back handling and list setup through short names such as `m`, `q`, `B`, `x`, `g` and `v_2.a()`. It is hard to read, and it is unclear whether pressing back with nothing selected really leaves the screen. The screen should be a standard AndroidX activity that uses the framework's named toolbar, action bar and RecyclerView calls. Back should clear an active selection first and otherwise leave normally. Attempt rows should get a listener they can use to reach this screen. Behaviour should otherwise stay the same.

Today `PinAttemptsActivity` extends `l_2`, stores its bar as `d.b.c.a`, and calls `B(toolbar)`, `x()`, `actionBar.m(true)`, `actionBar.q(...)` and `recyclerView.g(...)`. In `onBackPressed`, when a selection is active it calls `resetSelectionState()` and `adapter.clearSelection()`. Otherwise it calls `v_2.a()`, and I cannot tell what that does. The listener handed to `PinAttemptAdapter` is an empty anonymous `CallObserver`, so it gives the rows nothing tied to this screen.

I will make the class extend `AppCompatActivity` and type the field as `androidx.appcompat.app.ActionBar`. In `onCreate` I will use `setSupportActionBar(toolbar)` and `getSupportActionBar()`, and keep the existing null check around `setDisplayHomeAsUpEnabled(true)`. In `resetSelectionState` I will use `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.invalid_pin_attempts)`, and in `onCreate` call `addItemDecoration` for the spacing. The unclear `v_2.a()` becomes `super.onBackPressed()`, so back with no selection ends the screen through the framework's normal path. The selection branch stays as it is.

For the listener I could keep the empty anonymous class. I would rather use a small named static nested class, `PinAttemptsCallbacks`, that implements `CallObserver` and holds a final reference to the activity. The rows can then reach the screen through a clear type, and nothing hidden is captured. It adds no methods, so `CallObserver` probably declares none that must be implemented, or has defaults. That needs a check before I rely on it. The field initializer passes `this` during construction, which is fine because it only stores the reference.

The sibling screens move the same way: `PinAttemptsDetailActivity`, `MyVideoAppsActivity` and `MainActivity` also leave `l_2` and switch to the named ActionBar and ViewPager calls. Those changes should agree on the same base class and API. A test should check three things. First, on creation the support action bar is set from the toolbar with home-as-up enabled, and the recycler view has its spacing decoration. Second, back during a selection clears it, leaves the activity running, and restores the title to the invalid-PIN-attempts string. Third, back with no selection finishes the activity.